In the downloading list, clearing the selection resets the checkboxes, but deleting afterwards still acts on the previously picked items. Also, a recycled row can keep its action button disabled after it showed a finished download. Both lead to wrong actions or stuck buttons.

clearSelected resets every entry in selections to false, but it leaves selectedItems untouched, and its own comment says so. deleteSelected works from selectedItems, so after a clear it can still remove items the user no longer sees as checked. The fix is to empty selectedItems in the same method so that the flags and the list agree. I am leaving the select-all flag and the no-redraw behaviour as they are, and the comment needs updating to match. Callers that relied on selectedItems surviving a clear probably need a look.

In getView, the status branches write to the recycled holder. Only a finished row disables actionButton, so nothing turns it back on for later rows. Enabling the button before the status branches is simpler than setting it in every branch, and it also covers unknown status codes. Tests should check that deleteSelected after clearSelected removes nothing, and that a row reused from a finished item has its button enabled.